When a QUOTES element has no UNB_REF, the export filter uses the current time in milliseconds as the interchange reference. If two files are created within the same millisecond, they get the same reference. Every generated fallback reference should be unique, so that receivers can tell interchanges apart.

Today the QUOTES filter checks unbRef with StringTools.isNull. If it is empty, it takes String.valueOf(System.currentTimeMillis()) and passes that to EDIFACT_OutputFile. Millisecond resolution is coarse, so a batch can produce duplicate references, and so can concurrent exports. The clock can also step backwards, which can repeat a value. The other EDIFACT export filters share the same fallback, so they need the same treatment.

I keep the timestamp form, since downstream code probably expects it. I add one static AtomicLong per class and update it with updateAndGet, taking max(last + 1, now). The value then never repeats or goes down within one JVM. The atomic update covers concurrent callers, and because the field is static it also covers separate filter instances. It does not prevent collisions across JVMs or between filter classes, since each class has its own counter. A test should create several files with no UNB_REF in a tight loop and check that the references are distinct and strictly increasing. It should also check that an explicit UNB_REF is still used unchanged.